When a playboard exercise plays, the arrangement built for it should stop as soon as its last note ends, not carry on into silence. The trailing rest that covers the playing section must start right after the count-in and end exactly where the notes end. Otherwise the exercise drags on after the student has finished, which delays the end of the run and its scoring.

ArrangementFactory.buildPlayboardArrangement turns an ExerciseModel into an arrangement: a count-in followed by the exercise notes, plus a RestArrangement event that spans the playing section. The count-in takes 128 sixty-fourths. A note length of 16f comes out as 32 sixty-fourths, so two such notes end at 192. The rest event should therefore cover exactly 128 to 192. My guess is that the current bounds for that event are worked out some other way, perhaps padded or rounded to a bar, so the run outlasts its notes. I need to check how the factory computes them before I change anything.

I'll pin this with a test in CountdownTest. It builds a minimal playboard ExerciseModel with tempo 60.0, time "4/4", pitches 440 and 494, and two durations of 16f, with empty lists, strings and byte arrays elsewhere. The factory needs a Context, so I pass ContextWrapper(null); the playboard path should probably not touch resources. The test requires exactly one RestArrangement event and checks that its index and index plus length equal 128 and 192. Using single also catches any duplicate or extra trailing rest.